The game object's accessor names no longer say what they return, and the drawing code in the canvas reads badly because of it. getPiles actually returns each player's hand, getDiscards returns each seat's bonus (flower) tiles, and getTurnState returns the number of tiles left in the wall. The claim and send methods in the game and thread classes have the same problem, with kong, pong and chow names swapped. The canvas should use accessor names that match what they return, so anyone maintaining the rendering code can see which data each row or counter draws.

Today the canvas calls game.getPiles() in drawBottomRow, drawLeftRow, drawRightRow and the winner display. In MJGame that method returns table.hands, so the name "piles" clashes with MatchRules.piles, which the same loops read right alongside it to get offCount and size. The wall counter calls game.getTurnState(), which returns table.wallLeft(). The flower display calls game.getDiscards(), which returns table.flowers. All three names mislead. The two-digit wall counter looks like it shows a turn state, and the flower loop looks like it iterates discards.

The fix is to rename these at the source in MJGame to getHands, getFlowers and wallLeft, and update every caller. I prefer that to keeping the old names and adding comments, because the comments would drift and the misleading names would stay. The other misnamed methods are being fixed in the same pass: playCard becomes stackCards, undoMove becomes addKong, tryMove becomes handleDiscard, and sendHand, sendScore, sendResult and sendCard become sendChow, sendKong, sendWin and sendDiscard. GameThread's find*/apply* pairs are renamed so each name matches the claim it handles, and MatchRules.addTriple becomes addKong. Those edits live in other files. In this canvas only the accessor call sites change, and the drawing arithmetic, offsets and the null check on the flower list stay exactly as they are.

Behaviour should not change at all. The renamed methods return the same table fields, so I only need to make sure nothing else still calls the old names. Since they are final methods on MJGame, anything I miss should fail to compile rather than misbehave quietly. A check worth doing is that a rendered frame (hand rows, wall counter digits, flower grid) looks identical before and after. For example, with 57 tiles left the counter should still show '5' and '7'.